Input on the main canvas is silently dropped whenever no screen or dialog is set. This hides startup and navigation states where nothing is showing. Every screen is expected to exist by the time input arrives, so such a state should show up at once. Separately, key 1 on the activity screen should get the base screen's default handling instead of switching mode.

Right now keyDown sets Gui.layoutMode to 0 and sends the key to Gui.activeDialog if there is one, otherwise to Gui.currentScreen. pressAt sets layoutMode to 1, and dragTo and releaseAt send pointer events to Gui.currentScreen. dragTo uses pointerPressed, and I keep that. Each handler checks for null and returns quietly when the target is missing, so a screen that was never set just looks like a dead canvas. I could keep the guards and add logging, but dispatching directly is simpler and matches the expectation that a screen always exists. A missing screen then fails loudly with a NullPointerException, which still releases the lock on Gui.class. Before relying on this, I still need to check that a screen is set before the canvas can deliver events, most likely during startup.

In ActivityScreen.keyAction I narrow the mode branch to n == 0 only. Key 1 then falls through to super.keyAction. Tests should check that keys go to the dialog when one is active, that pointer events always go to currentScreen, and that key 1 on the activity screen no longer calls setMode.